The debug menu has no way in from the running app, so testers and developers on debug builds cannot reach it from the main screen. Debug builds need a quick gesture on the main screen's toolbar to open it. Release builds must not get this gesture.

In MainActivity's setup, the main toolbar has only one handler today. A tap on it calls homeView.scrollToTop(), and there is no long-press handler. The debug menu's entries and click handling exist, but nothing in the main screen opens them. So the gap is a missing entry point, not a fault in the menu itself. A long press on the same toolbar suits this well: it leaves the tap-to-top behaviour alone and needs no new visible control. I gate it on AppConfig.isDebugMode(), which checks FLAG_DEBUGGABLE on the application info. That way a release build never gets the listener, and a long press there falls back to the default. The handler shows the menu through DebugMenuDialog.show(this) and returns true, so the press counts as consumed.

The debug-mode check and the dialog helper have to exist alongside this. A Robolectric test should launch MainActivity against the stub server with the debuggable flag set. It should then check that performLongClick() on main_toolbar returns true and that the latest dialog is showing. Probably it should also cover the non-debug case.